The order API service definition still expects Koin's old definition scope and parameter types, so it no longer fits the Koin API the project is moving to. It should accept the current scope and parameter types, so the service still resolves after the upgrade.

Right now `OrderApiServiceDefinition` is a raw `Function2`. It casts its two arguments to `DefinitionScope` and `DefinitionParameters` and hands them to `Definitions.createOrderApiService`, which returns a `MOPApiServiceImpl`. The counter arithmetic around that call is padding, and its comments say the throw is never reached. Under the newer Koin API the definition lambda probably receives an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder` instead. The old casts then either fail to compile or fail at runtime.

The smallest fix is to keep the raw `Function2` and its padding as they are and retarget only the casts to `Scope` and `ParametersHolder`, importing both. I don't want to add a wrapper that adapts the old types back, because that would hide the migration. `Definitions.createOrderApiService` has to take those same types, and I still need to check that. `ServiceLookupFunction` and `ServiceDefinitions.provideApiService` need the identical change. Other definitions probably follow the same pattern and need a look too. A test should resolve the order API service through Koin and confirm it gets a `MOPApiServiceImpl` without a `ClassCastException`.